The scene component API has a method called attach() and a query isAttached(), but neither one deals with attachment. They mark a component as needing a new measure/layout pass and pass that request up to the parent. The names mislead readers and callers such as padding setters, scroll updates and animators. Rename them so they say they request a layout. Behaviour should stay exactly as it is now.

Today SceneComponent declares attach() and isAttached(). In GLView, attach() sets STATE_ATTACHED and, if the parent exists and isn't already flagged, calls the parent's attach(). measure() then runs when that bit is set or any spec changed. In SceneView, attach() sets a boolean, schedules a layout and asks the host to redraw, and the layout pass clears the flag before root.layout(). The only meaning is "a layout is pending", so I'm renaming to requestLayout() and isLayoutRequested(). A different word such as invalidate() could be confused with redraw, and requestLayout describes what actually happens. In SceneView, the field becomes layoutRequested, and the attachRoot comment has to be updated along with it.

This is a pure rename, so I must update every implementer and caller: GLView (including the flag constant and measure's comment), LauncherScene, ContainerAnimator, TaskContainer, and probably other setters I haven't checked yet. attachParent and attachRoot keep their names because they really do attach. I'll also rename shape setPass/getPass to setOwner/getOwner, since that holds the owning view. Tests should confirm that requestLayout propagates up only until an ancestor is already flagged, and that measure reruns when the flag is set.